Dragging a selection rectangle in the game view leaves stale outline fragments on screen. This happens when dragging up or left, and along the stroke's outer edges. The repaint after each move should cover both the old and the new outline in any drag direction, including the full stroke width, so no leftover lines remain.

Right now the touch handler builds the damage rectangle from rect's left and top and extends only right and bottom by StrokeWidth. After updating rect.right and rect.bottom it unions in the bare touch point (x, y). When the user drags up or left, rect becomes inverted, with right less than left. The Rect built from those values is then degenerate or points the wrong way, so the old outline is not covered. The stroke also spills past the left and top edges, and past the new corner, yet nothing pads those sides. That is where the stale pixels come from.

My fix copies rect and sorts it so the bounds are ordered whichever way the drag goes. Then I inset it by negative StrokeWidth on all four sides. Finally I union a box of StrokeWidth around the new point instead of the point alone. Padding only one side, as now, is exactly what fails for inverted drags, so padding every side is simpler than branching on direction. The pinned out-of-range cases still set the edge StrokeWidth from the view border, and the padding covers them. A test should drag in all four directions and assert that the invalidated region contains both the old and the new stroked outline.